The native ad loading code hands its load and failure callbacks to classes with unclear names (CursorMapper, d_2) and logs through an unclear Timber call. Anyone reading the ad fetcher cannot tell when results are delivered or how a failed load is reported, and it should read plainly.

Today the fetcher builds an AdLoader whose native-ad callback is a CursorMapper built from the ads list, the fetcher itself, the listener and a literal 10. Its ad listener is a d_2 built from 2, the list and the listener. Neither name says what it does. I want the loaded-ad path inline as a NativeAd.OnNativeAdLoadedListener. It appends each ad and calls the listener with success once adLoader.isLoading is false. The lambda references adLoader, so I still need to check how that is declared so it is initialised before the first callback. The "load ads started" log goes through Timber's standard debug call, d.

For failures I prefer a small named AdListener subclass over an anonymous object, so the rule is documented in one place. If some ads have already loaded, the listener gets a success with them. If none have, it gets a failure carrying the LoadAdError message. Tests should cover success delivered once after all ads load, a partial failure returning the loaded ads, and an empty failure returning the error message.